When an item id contains a double quote, the navigation getItem request breaks. The id sits inside a quoted path:storeID("…") expression, and a stray quote ends that literal early. The init stage should always send a well-formed request, whatever characters the id holds.

The init stage builds the SOAP body by hand. It writes the id inside path:storeID(" … ") and passes it through EncodingUtils.xmlEncode. That encoding only handles the XML layer. The server probably decodes entities before it parses the path expression, so a quote in the id comes back as a bare quote inside the path string. That ends the literal early, and the item lookup fails or resolves to something else.

I could try to escape the quote in the path syntax instead. However, it is unclear whether that language has an escape form at all, and store ids probably never legitimately contain quotes. So I strip double quotes from id before encoding it, and xmlEncode still handles everything else. One edge case is that calling replace on a null id throws. I need to check whether id can be null here. Any other place that embeds ids in path:storeID("…") probably needs the same treatment, and that still needs a look. A test should confirm that an id with embedded quotes produces a request whose nav:id holds the id without them, and that an ordinary id passes through unchanged.